After a pending order is cancelled from the orders screen, the pending list still shows it until the user leaves and comes back. Once the cancel succeeds, the pending list should refresh so the cancelled order is gone and the list matches the backend.

Right now `cancelOrder` runs a plain `LiveUseCaseTask` with `CancelOrderUseCase.Params(id, hasInvoice)`. It posts to `cancelResult` and passes null where the loads pass a retry lambda. Nothing reloads the orders afterwards, so the pending list that `loadOrders(OrderStatus.PENDING)` filled earlier goes stale. I could have the screen reload when the user dismisses the reply. But the cancel result is the real trigger, and a success hook keeps the refresh in the view model. So I'll subclass the task inline and override `onPostSuccess(response: String)` to call `loadOrders(OrderStatus.PENDING)`. The null retry argument stays as it is. A failed cancel should not reload anything. I still need to confirm that `onPostSuccess` is open and that the task's result type is `String`.

The UI test should cancel the pending renewal and press Close on the "Your order was cancelled" dialog. Then the pending tab should still show "Dish installation for Bedroom TV" and no longer show "Renewal of Home". The backend test should now expect two pending orders left after cancelling the installation request.